The US market index row in the quotes screen does not update properly. Index quotes are requested and matched back by display name, not by security code. So the cells keep stale text or never fill in. Index quotes should be requested and matched by their real code so the row refreshes reliably.

Right now the index request loop builds a MarketParams and calls addCode with each entry's market and its name. Then setIndexData looks each entry up in the response with MarketDataUtil.findByCode, again passing the name. The method is named findByCode and the parameter is a code, so passing the name is most likely why lookups miss. The request then probably asks for symbols that don't exist, and any match that does succeed is luck. A miss just leaves the previous cell text in place, as the comment says, so the bug shows up as quiet staleness rather than a crash.

The fix is to use the entry's code field in both places, and to update the comment to say matching is by code. The request and the lookup have to change together. If only one changes, the codes sent and the keys matched would disagree again. The per-index matching that tolerates missing entries stays as it is. A test should check that the request carries the codes and that a response missing one index leaves the other cells correctly placed.